Several Robolectric screen tests need to open the toolbar's 筛选 popup and pick one of its entries: date, all, tagged, or remark. Each test class does this with its own private helper, and the copies have drifted. One goes through the toolbar menu, one goes through a generic click, and none of them run the main looper afterwards. The box screen test carries one such copy, along with its own imports. We want all these tests to drive the filter popup the same way, through the shared test host, so that a future change to the popup touches only one place.

In the box test, the private sortBy finds the Toolbar by R.id.toolbar and performs the R.id.item_action menu item. It then fetches the latest PopupWindow through shadowOf(app), casts its content view to ViewGroup and clicks the child at the given index. CloudTest has a near copy called sort, which uses Host.click on item_action instead. LocalReportTest has a filter helper, and CloudTest also keeps its own recursive find for a dialog's unnamed EditText. Because these helpers are duplicated, they already act a little differently, and none of them idles the main looper after the click.

I am moving this into Host as a static filter(Activity, int). It takes the toolbar route, which the box test already trusts, and then idles the main looper so that posted work from the click gets run. Other screens probably share pop_sort, so a single helper with the entry indices documented (0 date, 1 all, and 2 tagged and 3 remark for pop_sort) covers every caller. I'm choosing the toolbar menu over Host.click because it doesn't depend on how the action view happens to be laid out. The generic find moves into Host too, since both the cloud and local report tests need it.

In this file, every sortBy call becomes Host.filter, and sortBy goes away along with the Toolbar, ViewGroup, PopupWindow and shadowOf imports. The test should keep asserting the same thing: after each filter, the count line reads correctly ("当前显示1例/共2例", then 2 of 2, then 0 of 2 after the box is pulled out), and picking a date still goes through Host.pick. The extra idle should not change the outcome, because waitFor already polls for the text.